The day's class list under the schedule screen gets its own copies of the relays and view models, such as the selected locations and the filter. So it never sees the schedule's current selection or filter. It should share the schedule's state, including a location selection sent before the list starts listening.

Today BookingInjector is a separate subcomponent for ClassListFragment. It carries its own RelayModule, RelayProvider, NavigatorModule and FragmentScopes, plus the @RelayModule.GlobalSubscription annotation. Its lifecycle comes from the list fragment itself. So ItemRelay, FilterOptionsViewModel, BooleanStateFlow and CheckInStateFlow are built fresh in that graph, and anything the schedule emits goes to different instances. Rather than trying to wire the two graphs together by hand, I'll make BookingInjector a child of ProfileInjector through a ScheduleChildScreensModule. That module adds the list's AndroidInjector factory into the map, keyed by ClassListFragment.

The child then only binds the fragment as a ClassListStateCallback, and everything else resolves from the schedule's graph. For the instances to really be shared, I'm probably best putting the GlobalSubscription scope on the relay classes themselves, since ProfileInjector already carries that scope. The list's lifecycle and coroutine scope will now be the schedule fragment's, which I need to check is acceptable. The home location is sent just before the list collects, so ItemRelay needs replay = 1. A test should check that ScheduleFragment and ClassListFragment get the same ItemRelay and FilterOptionsViewModel, and that a late collector still receives the last selection.